For 4xaa beacons on firmware older than 25, the GATT writes should come from the attribute table that the model's config entry declares. Nothing currently checks this path. Settings mapped to a characteristic must be written with the right bytes, settings with no GATT mapping must not stop the write, and a value the table does not list must be rejected as an invalid config.

BMSwirlBeaconHandler.gattForBeacon takes the console's beacon config, the firmware string and the wanted settings, and returns either a write plan or Config.BeaconHandler.INVALID_CONFIG. The nearby tests cover newer devices, whose characteristics are the FA00 ones. For firmware below 25 the handler probably falls back to the model entry in BMManager.shared().getConfigModels(). No code change seems needed. I only want a regression test that holds this behaviour in place, using a StubGattBeacon.FourXaa that reports firmware "24".

The test registers a small "4xaa" model. It has an enum attribute broadcast_protocol on AA10.AA11 with length 1, a UUID attribute on AA10.AA1C, a two-byte major on AA10.AA1D, and a threshold that has values but no gatt key. Writing iBeacon with a UUID, major 258 and threshold -70 should succeed with status 0. It should store byte 2 for the protocol, which is the table's value for iBeacon and not its position, and the UUID bytes unchanged. The major should land as {2, 1}, which pins down the byte order for multi-byte integers. Threshold goes to no characteristic, and the write should still succeed. Last, a protocol value that is missing from the values map, Eddystone-URL, must give INVALID_CONFIG itself rather than a partial plan. I check that with assertSame.